Every test-helper base class in the suite keeps its own copy of the same utilities: opening a screen from an intent, collecting the visible texts of a screen, finding the view that shows a given text, and letting posted main-looper work run. The records tests' base class is one of these copies. The copies have started to drift, and the shared server test base now provides these helpers itself. The records base should stop carrying its duplicates and use the shared ones, so every module's tests behave the same way and fixes only need to be made once.

RecordsTestBase currently defines its own `open(Class, Intent)`, which fills in the component from `app` and builds the activity with Robolectric. It also has `texts(Activity)`, built on a private recursive `collect`, and a private `find(View, String)`, and its row-tapping helper calls that `find`. On top of these it has an `@After` instance method `settle()` that idles the main looper so ButterKnife's posted click re-enabling runs. ServerTest now offers protected static `open`, `texts(View)`, `texts(Activity)`, `find` and `settle()`, so the local copies duplicate the base.

Deleting the copies is more than tidying. `settle()` in ServerTest is static and has the same signature as the records instance method, and Java does not let an instance method override a static one, so the local version has to go. I don't need to move its teardown job anywhere. ServerTest's own teardown already calls `ShadowLooper.idleMainLooper()` before stopping the server, and its comment gives exactly the ButterKnife reason. The base also clears EventBus's default instance after each test. I could rename the local methods and keep them, but then drift comes back, and JxFunTestBase and ReviewTestBase are being trimmed the same way.

Once the copies are gone, the remaining `open(Class)` overload and the row tap resolve to the inherited static `open` and `find`. The `ViewGroup`, `Robolectric`, `ShadowLooper`, `After`, `ArrayList` and `List` imports become unused. The inherited `open` takes the application from `RuntimeEnvironment` instead of `app`, which should be the same object. One behaviour change deserves care: the shared `texts` trims each string and the old records version did not. Any records assertion that expects leading or trailing whitespace needs a look. `find` still matches exact, untrimmed text, so row lookups behave as before.

The records tests should pass unchanged after this. In particular, a tap in one test must still register after an earlier test's taps, which checks that the base teardown covers the ButterKnife debounce. Text assertions should keep matching when the shared `texts` is used.